The seek bar keeps the raw value passed to setProgress as its progress, so anything that reads progress gets a number tied to max rather than a share of the track. It should hold progress as a percentage of max. The styled attributes read during setup are also never released.

Right now setProgress truncates the incoming value to an int and stores it directly in progress. The thumb position is computed separately, from mprogress / max times trackWidth plus half the thumb width. So progress and the thumb agree only when max is 100. Anything that uses progress as a fraction of the bar is off for any other max. I'll store the value scaled by 100.0 / max so progress reads as a percentage. That makes the result a double, so the progress field's declaration has to change and every reader of it needs a look. The initial value from attribute index 2 is still a plain integer and probably needs checking for consistency. A max of 0 would give a non-finite progress, just as the existing thumb math divides by max. Whether that can happen depends on how max gets set.

Separately, the TypedArray obtained during initialisation is never recycled once progress and max are read from indices 2 and 1. I'll recycle it right after those two reads, since nothing later in setup uses it. A test should check that with max at 200, setProgress(50) leaves progress at 25 and puts the thumb a quarter of the way along the track, offset by half the thumb width.